The saved-images library screen in MyLibraryListActivity is hard to read because its names say the wrong thing. The loader is called as if it loads PDFs, when it actually lists saved JPG images. The field holding the text placeholder next to the banner reads like an ad view. Local variables are called file, files1 and file1, and the async result parameter is named statusCode, though it is not a status code. I want these names to say what the things really are, so the next person can follow the code without tracing every line. Behavior must stay exactly the same.

Right now onCreate registers the activity as a network listener and then calls loadPdfFiles. Despite its name, that method lists the files in ImageUtils.getAppFolderPath(), sorts them newest first with Long.compare on lastModified, and keeps only names ending in AppConstants.jpgExtension. It then groups them by a day key formatted "dd MMM yyyy" in Locale.US. None of that has anything to do with PDFs. The name probably survives from some earlier purpose of the screen, but whatever the reason, it misleads anyone reading onCreate.

The other names have the same problem on a smaller scale. The field adView holds a TextView found by R.id.txtAdView. Its only job in this code is to be hidden when the banner's onAdLoaded fires. Calling it adView suggests it is an AdView, which it is not, while the banner itself is bannerAd. Inside the loader, file is the app folder, files1 is the sorted copy of the listing, and file1 is each image. The callback's onResult(Object statusCode) receives something that is never used as a status; the body just adds found to folders and notifies the adapter.

The fix is renaming only. loadPdfFiles becomes loadSavedImages and adView becomes adTextView. The local variables become appFolder, sortedFiles and imageFile, and the onResult parameter becomes result. I'm choosing names that describe content and type, not introducing new helpers or restructuring the nested callbacks. The code does invite pulling the sort-and-group logic into its own method, but that would change structure in the same step as naming. A pure rename keeps this reviewable at a glance.

The risk is in references outside the lines I'm touching. loadPdfFiles is public, so something else may call it. That could be another activity, an adapter callback after a deletion (the pending-deletion fields suggest a reload happens somewhere), or an onActivityResult or permission handler in this file. I need to search the project for every call site and update them all, or the build breaks. Reflection or a layout onClick binding by name is unlikely for this method, but a string search is cheap. adView is private, so only this class matters. Everything that uses the field in this class has to be updated, including onAdLoaded. The layout id txtAdView stays as is, so no XML changes are needed.

Edge cases don't shift. The null check on getAppFolderPath, the null or empty check on listFiles, and the extension filter all keep their exact conditions. The comparator keeps its argument order, f2 before f1, so the order stays newest first. The date key format and locale are untouched. Renaming the onResult parameter cannot change the override, since Java matches overrides by signature types only.

There's no new behavior to test, so a test should pin down that nothing changed. With a folder holding JPGs from different days plus one non-JPG file, the list should show only the JPGs. They should be grouped by day and ordered newest first. With an empty or missing folder, the empty view should stay as it was. When a banner ad loads, the placeholder text view should become GONE. If a reload test exists for the deletion flow, it should now go through loadSavedImages and still pass.